The background music on the main menu (AnaEkran, the start1 track) plays over itself. Tapping a menu card or the exit button does not silence the music that is already playing. Coming back to the menu then starts yet another copy on top of it, so each round trip adds a layer of music. There should be at most one music player alive on this screen at a time. Tapping any card or exit should stop it. Returning to the screen should leave exactly that one player playing again.

Right now every card's click handler and the exit handler do the same thing. Each plays the tick, calls `MediaPlayer.create` for `R.raw.start1`, assigns the result to `arkaplan_ses`, then stops it and turns off looping. That new player was never started. The one `onResume` created earlier is still running, and the field no longer points to it, so nothing can stop or release it. `onResume` itself also creates a fresh start1 player each time it runs. When the user comes back from a card's activity, or after exit moves the task to the back, a second player joins the orphaned one. The mute toggle stops `arkaplan_ses` and nulls the field without releasing it, so that player is never freed either.

The cause is the repeated, unconditional `create`. In each click handler I'll create a player only when `arkaplan_ses` is null and otherwise act on the existing one. The stop then hits the music that is actually playing. Some handlers check for null before use and two others do not, so the guarded create also keeps those from receiving an extra player. On mute I'll release the player before dropping the reference.

`onResume` needs a matching rework so it does not pile up a new player on every resume. A player that a click has stopped cannot simply be started again without preparing it. So `onResume` probably has to either release the stopped one and create a single replacement, or bring the existing one back to a playable state. Either way, the result must be exactly one live start1 player, held in `arkaplan_ses`. The saved `sesacik` preference should still decide whether it plays at all. I also want to check how `onPause`, if it exists, treats the player, so pausing does not leak one.

For the test I'll count players instead of trusting the field. `ShadowMediaPlayer` has a create listener that can record every player made. I'll filter those by source resource id and by state not being END, which leaves the start1 players that were never released. Setup registers the media info provider and clears the list. I'll gather that into a shared helper so one test can reset the list before building its own activity.

The test turns sound on and then loops over two cards (`cardView`, `cardView1`) and the exit button. For each, it builds a fresh activity and asserts that the open start1 players are exactly `arkaplan_ses` and that it is playing. After the click, none of the open start1 players may be playing. After pause and resume, the list must again be only `arkaplan_ses`, and it must be playing. That pins down both the orphan left by a click and the extra player piled up on resume.